Two different error conditions report the same code. A request-parameter error comes back with the same value as a JSON parse failure, so callers cannot tell them apart. Each error kind should carry its own distinct code, so handling and logging stay unambiguous.

In Configs, the negative error codes count down from ERROR_CODE_VIEW_FLAG * -1. ERROR_CODE_NONE is offset 0, ERROR_CODE_UNKOWN is offset -1, and ERROR_CODE_JSON_PARSE_FAIL is offset -2. ERROR_CODE_REQ_PARAMS_ERROR is also set to offset -2, which looks like a copy-paste slip. Any comparison or switch on the code therefore treats a bad request parameter as a JSON parse failure. A switch with both constants as case labels would not even compile. The fix is to move ERROR_CODE_REQ_PARAMS_ERROR to the next free slot, offset -3, so it follows the existing sequence.

I keep the JSON code as it is, because callers may already depend on its value. I should probably check whether anything persists or sends these numbers, and whether the matching ERROR_MSG_ strings line up. A simple test should assert that all the error-code constants are pairwise distinct.